Several test classes create server users the same way: each fetches the server time, turns it into a token and calls the user-creation endpoint with the same fixed arguments. That duplication should go, so tests can create a user in one call and stay consistent when this setup changes.

In PaginaEnviadosTest, the usuario() helper builds a token with RecmemberUtils.timestamp2token from HttpDAO.getTime(null).getCurrentTime(). It then calls HttpDAO.createUser with name "Sol", the constant 1, a nanoTime-based email, password "c" and null, and returns getUserId(). The same two lines appear in MenuTest, EnviarTest, EntradaTest and DestinatariosYFechaTest, differing only in name, email, password and what is done with the created user. ServidorDePrueba already holds shared server helpers such as subir, so a user-creation helper there taking nombre, email and clave fits. The fixed 1 and null stay inside it.

Here usuario() becomes a single call to the shared helper. The HttpDAO and RecmemberUtils imports then go unused and can be dropped. EntradaTest keeps its RecmemberUtils import, probably because it still uses it elsewhere. The behaviour should not change: the existing tests that rely on a created user id should still pass.